Remote calls made from scheduled or periodic background threads fail at login. The site code for the certify call is read from the current request, and those threads have no request. Remote login should work from any thread and use the site of the request that set up the connection.

Right now RemoteInterceptor injects ContainerRequest and reads req.getSiteCode() when it builds the certify payload next to userId and password. On a timer or other periodic thread there is no request context, so that lookup fails and the login never reaches the server. The site code only needs to be known once, when the proxy is set up. That setup happens inside a real request.

So I capture it there. ProxyImpl gets a transient injected ContainerRequest and stores siteCode when the ProxyInfo is accepted. The interceptor then reads proxy.getSiteCode() and drops its own ContainerRequest injection and import. Another option is to keep looking up the request in the interceptor and fall back when it is missing, but that guesses the site. Storing it on the serializable proxy keeps it tied to the connection that was configured.

One edge case: a proxy that was never set up has a null siteCode. The test should call through a proxy created in a request from a thread with no request, and check that the certify payload carries the original site code.